The order object for a user's main points account has no fields, and its check() throws UnsupportedOperationException. Callers cannot describe a points account or validate a request against one. The order should carry the account's identifying and state data and reject requests that lack a points account ID or a user ID.

Right now UserPointsMainOrder is an empty shell that extends ValidateOrderBase, and check() throws. Any service path that validates one of these orders fails immediately. So the points account operations, such as querying or updating a user's points totals, probably can't run end to end. The sibling classes are being filled in the same way. UserPointInfo gets userPointsId, userId, userBaseId, pointsTotal and state, and UserPointsOrder now validates userId with validateHasZore. I'll mirror those fields here: userPointsId, userId, userBaseId, pointsTotal, state and pointsType, each with a plain getter and setter. I'm keeping pointsType as a String rather than PointsTypeEnum, to match the other string-typed state fields on this order.

For check(), the order can only point at a real account if both userPointsId and userId are set. So I call validateHasZore on each, with labels 积分账户ID and 用户ID, in the same style as UserPointsOrder. I'm leaving pointsTotal unchecked because a zero balance is valid, and the string fields stay optional. A test should confirm that check() rejects an order with either ID at zero and accepts one with both set.